Drawing a mask stroke in MaskView behaves wrongly when the finger moves sideways. Horizontal movement is measured against the previous vertical position, so whether a move counts toward the stroke depends on unrelated coordinates. Strokes should follow the finger's actual horizontal and vertical motion.

In onTouchEvent, ACTION_DOWN records only lastTouchY. ACTION_MOVE computes diffX as the absolute difference between eventX and lastTouchY, which is plainly a copy slip: it compares an x coordinate to a y coordinate. The diffX and diffY values presumably gate whether the path gets extended inside the currentPath block, so horizontal drags can be dropped or accepted for the wrong reasons depending on where the finger sits vertically. There is no stored previous x at all, so simply swapping the variable name isn't enough.

I'll add a lastTouchX field next to lastTouchY, set it on ACTION_DOWN, use it for diffX, and update it after each move alongside lastTouchY. The moveTo call already uses eventX for x, so that stays. The rest of the move handling probably needs a look in case it uses the last coordinates too. A test should drive a purely horizontal drag at a fixed y and check that the path grows, independent of the y value.